Looking up a menu by an id that does not exist currently blows up with a NoSuchElementException instead of returning nothing. Callers should get an empty (null) result they can check. Separately, saving a menu whose code duplicates a built-in menu's code is not reliably reported as "菜单编码重复". Both should be handled cleanly.

Right now BaseMenuService.findById calls menuDao.findById(id).get(), so an unknown id throws. I want it to return null instead via orElse(null). The same pattern appears in BaseDicService, where null checks after get() can never fire. I'll align those too, so the existing "字典项不存在" branch actually runs. Callers of the menu findById still need a look to confirm they handle null rather than relying on the exception.

For the duplicate-code check, the probe built from the incoming menu clears openType but still carries embed. That flag is probably a primitive boolean, so it always has a value and joins the Example match. A non-embedded probe then likely misses built-in menus with the same code. I'll ignore the "embed" path with an ExampleMatcher rather than trying to null the field, which a primitive can't hold. Tests should pin down that an unknown id returns null. They should also check that saving a menu with a built-in menu's code is rejected, while re-saving an existing menu unchanged is not.